The non-member maintenance dialog fragment is hard to read and maintain. It calls the framework through unclear short names such as x2(), Q(), X(), V() and e2(), and it overrides a lifecycle method called l1(). Nobody can tell at a glance which fragment APIs are in use, and the comment in the OK handler refers to x2(). The wanted outcome is that the class uses the standard, readable fragment and dialog API names, with the same behavior. The OK callback, dialog setup, course list display and argument clearing on pause should all work as they do now.

The dialog currently works, but every framework call goes through an unclear short name. In onOkClicked the listener gets the MAINTAINCE_DIALOG_OK_CLICK model and then x2() runs, which from context is probably dismiss(). onCreateDialog builds the ConstraintLayout and the Dialog from Q(), which is probably getActivity(). onCreateView inflates the binding with LayoutInflater.from(X()), passes X() to CourseInfoAdapter and LinearLayoutManager, and reads the "COURSE_Model" parcelable from V(). So X() probably maps to getContext() and V() to getArguments(). The override l1() calls super, clears V() and calls e2(null). That reads like onPause() followed by setArguments(null).

The need is readability and consistency with the androidx DialogFragment API. A later reader should not have to guess what these calls mean. The main risk is mapping a name to the wrong method. I want to confirm each mapping against the androidx.fragment version the project actually uses before I rename anything. The one I most need to check is l1(). If it is really onStop() or onDestroyView() rather than onPause(), renaming it would change when the arguments get cleared. Renaming an @Override method is also only valid if the superclass really declares that name. The compiler will catch a mismatch, but it will not catch a wrong choice between two valid lifecycle methods.

I am keeping the structure as it is: the optional listener check, the list shown only when selectedCourse has a non-empty course list, vertical orientation, and the arguments cleared in the pause callback. I could also tidy up magic numbers such as requestWindowFeature(1) or the LinearLayoutManager orientation 1. I am leaving them alone so that this change stays a pure rename, and I am only updating the stale x2() comment so it says dismiss(). The getActivity() and getContext() calls can return null if the fragment is detached. That was already true of the old calls, so behavior does not change.

Nothing else should need to change, because all the edits are internal to this class. Still, I should search the project for any subclass or caller that relies on l1() by name.

A test should pin down four things. Tapping the title text delivers the callback exactly once with code 117 and the OK status, and then the dialog is dismissed. When arguments carry a course with items, the list gets an adapter and a vertical layout manager. When there are no arguments or the list is empty, the list has no adapter. After the fragment pauses, getArguments() returns null.